In SearchActivity, the loop that builds the popular-city list stores each weather entry's basic city records in a local named `basb`. The name is cryptic and makes the loop hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `heWeather6Beans`. For each `HeWeather6Bean` it calls `getBasic()` and keeps the resulting list of `BasicBean` in `basb`. It then iterates that list while guarding against null, and for each bean puts `bean.getLocation()` under the key "popcityname" into a map that goes into `items`. The only problem is readability, because `basb` says nothing about what the list holds. I'm renaming it to `basicBeans`, which matches the element type and reads naturally next to `bean`. The new name only has to replace `basb` in its declaration, the null check, the size bound and the `get(j)` call.

The null guard `basicBeans != null && j < basicBeans.size()` keeps the same order, so a null basic list still gets skipped. The variable is local to this block, so no other code should need to change, though I'll do a quick search for any stray references. There is no behaviour to pin down with a new test. An existing check that the popular-city names come out in the same order would simply keep passing.